The two-argument MediaSheetInfo.parser reports success even when parsing the JSON fails. Nested "data" content is also always parsed with scale type 2002, whatever scale type the caller passed to the three-argument overload. Callers need an accurate success result, and the scale type they choose should apply to the whole sheet, nested items included.

Right now the two-argument parser(object, t) checks that the string is effective and that t is non-null. It then calls parser(object, t, 2002), ignores the boolean that call returns, and returns true. So when the three-argument version catches an exception and returns false, callers still see success. To fix that, I'll return the inner call's result directly. The argument check in the wrapper stays. It is now redundant, because the inner method repeats the same check, but it does no harm.

The second problem is inside the three-argument parser. When the JSON has a "data" key, it recurses through the two-argument overload, so nested content is always parsed with 2002. Passing scaleType into the recursion keeps the caller's choice all the way down. I'll update both doc comments so they match.

A test should check two things. A malformed string passed to the two-argument parser should now return false. A nested "data" payload parsed with a scale type other than 2002 should produce nested MediaInfo image URLs that use that scale type. I'll also leave unchanged that the recursion's own return value is still ignored.